In the class PropertyField, the double and String parser constants are named s_DoubleParser and s_StringParser. Their sibling constants use lower camel case, such as s_intParser and s_floatParser. The names should match so the parser table reads consistently and future additions follow one pattern. No behaviour should change.

PropertyField keeps one static ValueParser per supported type: s_intParser, s_longParser, s_floatParser, then s_DoubleParser and s_StringParser. The lookup chain returns s_DoubleParser when cls == double.class. Any other class falls to the final else and gets s_StringParser. Only these two names break the lower-camel convention, so I rename them to s_doubleParser and s_stringParser. I am not adding an alias or keeping the old names, because both fields are private and renaming them is the simplest fix.

Since the fields are private, the only references to update should be in the lookup method. I still need to search the rest of the class for any other use before renaming. The parsers themselves, DoubleParser and StringParser, and the order of the branches stay exactly as they are. That includes the fallback to the string parser for any unmatched type. No test is needed beyond the existing ones compiling and passing. If one is added, it should check that double.class still gets the double parser and that an unlisted type still gets the string parser.